In the in-app web browser, pressing back should first go back through the page's own history. When there is no history left and the page has asked to take over back presses, the page's handler should decide, and if it answers false the browser should close. Right now this order is not guaranteed or not tested, so the wrong thing can happen.

WebBrowserActivity hosts a DWebView that has a DSBridge-like JavaScript interface. Pages can call methods such as jsRegistBackPressAction on it. What I want from onBackPressed is an order. If the WebView can go back, it calls goBack. Otherwise, if the page has registered for back presses, it sends an onBackPressed call to JavaScript with a callbackId and waits for the result that comes back through _dsb.returnValue. A false result finishes the activity. With no registration, it just closes. Because the answer is asynchronous, the finish has to happen in the callback, probably posted to the main looper, and not inline. I still need to check how the current code handles the registration flag and the returned value.

The test pins down that order with a ShadowWebView. With setCanGoBack(true), one back press gives one goBack. After registration and with no history, a back press evaluates JavaScript that contains "method":"onBackPressed". I pull the callbackId out of that call and answer false. After I idle the main looper, the activity should be finishing. A true answer should keep the activity open. That case is worth a look, but this test does not cover it.